Upkeep record attachments (PDFs and other files) are downloaded to and opened from a different local folder than the one the device documents screen uses. Downloaded documents should live in one consistent download location, so that a file saved by one screen can be found and opened reliably.

In the upkeep record adapter, the non-image branch builds its local directory from NetworkUtils.getFileDir. openPdf rebuilds the same path from getFileDir before handing a Uri to the bundled MuPDF viewer, with the system viewer as the fallback. NetworkUtils now exposes a single document location, getDownloadDir. It returns the app's external Download files directory, or an internal "download" folder when external storage is not mounted, and it creates that directory first. DeviceDocActivity is moving off getDocDir to the same call. Probably getFileDir no longer exists, so this adapter would not compile as it stands.

Both call sites in the adapter have to switch together. If the download path and the open path disagree, a finished download is never found. I am leaving the existing check alone: if the directory is not a directory, a click still does nothing. Any other users of getFileDir still need a look. A test should check that a file saved into getDownloadDir can be opened by openPdf under the same name, and it should cover the case where storage is not mounted.